The purchase-flow tests sell and grant subscriptions under invented product IDs like "business_basic_monthly" and "business_pro_yearly". The app, its Play catalog and the test server probably know these plans by other IDs, so the tests do not exercise the real mapping from product ID to plan. The renew-expired-plan and port-in tests should use the real IDs: "bussiness_plan_999_1" and "bussiness_plan_year_9999_1" for the business plans, and "premium_monthly" and "premium_yearly" for the Pro ones. A wrong or stale ID in the app should then make these tests fail.

In RenewExpiredPlanTest, theRenewalOfferGoesToTheStoreAndStaysUnpaid has ShadowPlayStore sell four products under the names business_basic_monthly, business_basic_yearly, business_pro_monthly and business_pro_yearly. It grants the user an expired business_basic_monthly subscription (the -2 argument). It then checks that the renewal screen offers the Pro plans, described in a comment as the server's type-4 list, with product_1 preselected at "$29.99", product_2 yearly and product_3 hidden, and that the created order names the chosen SKU. PortInTest does the same with business_basic_yearly.

Those names look like placeholders, not the product IDs the app and server actually use. If the app's catalog or the test server's plan list is keyed by the real IDs, the test only proves that the screen passes through whatever strings the fake store was seeded with. It says nothing about whether the real SKUs are wired up. The real IDs are bussiness_plan_999_1 and bussiness_plan_year_9999_1 for basic monthly and yearly, and premium_monthly and premium_yearly for Pro. I keep the misspelled "bussiness" exactly as it is. It is unclear why it is spelled that way, but a store ID must match character for character, so I don't correct it.

I only rename. Periods and micro-unit prices stay the same: P1M at 19_990_000 and 29_990_000, P1Y at 199_990_000 and 299_990_000. The grant offsets stay too, -2 here and 365 in PortInTest. Every place a SKU string appears has to move together, or the fixture and the assertions will disagree: the sell calls, the grantSubscription argument, the getSku checks on product_1 and product_2, and the " of premium_monthly " check on the order log line. The test server's fixtures and any other test that seeds the store probably use the old names too, and still need a look.

The test should pin down three things. Granting an expired bussiness_plan_999_1 leads to an offer of premium_monthly first, selected and priced at $29.99, then premium_yearly, with no third product. The order sent to the store is for premium_monthly. The order stays created and unpaid. PortInTest should still port a number in with the real yearly business ID.